The generated click-callback interface the binding classes implement is being renamed from ClickCallback.Listener to ClickCallback.Handler. The product summary binding still implements the old name, so it no longer lines up with the callback type the other bindings use. Its backing field for the PDPTitleViewModel also uses the old "m"-prefixed naming, which doesn't match the bindings that already use plain names like menuItem. The binding should implement the renamed interface and use a plain productSummary field, while still refreshing on uiState changes and routing all four clicks to the view model as it does today.

Today PdpProductSummaryBinding extends PdpTitleWithProductSummaryBinding and implements com.dordedor.zigzag.generated.callback.ClickCallback.Listener. It keeps the view model in mProductSummary. setProductSummary writes that field and sets dirty bit 0x2. executeBindings copies it into a local before checking the 0x7 mask, which covers every bit, and reads uiState for the size tooltip visibility. onClickAt switches on callback ids 1 through 4. Each case reads mProductSummary at click time and drops the click when the model is null.

The need comes from the callback type. Its nested interface is being renamed from Listener to Handler, and many bindings change with it: the promotion goods list, review more-option, time deal card, calendar upcoming item, similar search fragment and others. LiveBenefitGoodsCardBindingImpl also moves to ValueSupplierCallback.Handler. A binding left on Listener will probably stop compiling once the old name is gone, so this class moves over with the rest. ProductBadgeBinding has its dispatch method renamed from _onClick to onClickAt. Here the override is already onClickAt, so only the implements clause changes. I still want to confirm that the renamed interface declares exactly onClickAt(int, View).

I'm also dropping the "m" prefix on the field and calling it productSummary, in line with bindings that already use plain field names. The setter becomes this.productSummary = productSummary, which is unambiguous. The field declaration sits outside the hunks I'm touching, so I need to rename it too. I also need to check whether anything else, such as a superclass declaration or a getter, refers to mProductSummary.

The main edge case is shadowing. In executeBindings and in each of the four onClickAt cases, the local variable is also named productSummary. In Java a local is in scope inside its own initializer, so a bare productSummary on the right-hand side refers to the local, not the field. That would not read the model at all. Those initializers need to reach the field, most simply by qualifying it as this.productSummary, or the locals need different names. I have to get this right in five places, or neither the tooltip visibility nor the clicks will see the model. The comment in onClickAt that describes the click-time read changes to the new field name, and the point it makes still holds.

I'm keeping everything else as it is. The dirty-flag scheme stays: 0x2 for the model and the 0x7 check for uiState re-reads. The null checks in every click case stay, and so does the LiveData observation. This keeps the change to naming only, so it can land alongside the interface rename across the other bindings without changing behaviour. Renaming the local variables instead would touch more lines and make the generated-style comments like "// productSummary" misleading. Qualifying the field read is the smaller and clearer fix.

A test should bind a PDPTitleViewModel, trigger each of the four clicks and assert that the matching view model method runs. It should also show that clicks are dropped when the model is null. It should then emit a uiState with the size tooltip visible and then hidden, and assert that the icon's visibility follows. Finally, it should replace the model and check that later clicks go to the new instance. These cases would catch the shadowed field read directly.